The customer manager list adapter casts each entity to Serializable before passing it to the detail screen. The cast is noisy and can only fail at runtime, on tap. The entity should be passed as is, so the detail screen still opens with the same customer data.

In the item click listener, `CustManagerAdapter` builds an Intent for `CustomerDetailActivity` and puts `mList.get((Integer) v.getTag())` under "custManagerEntity", cast to Serializable. A comment warns that the cast throws on tap if the entity does not implement the interface. `CustManagerEntity` probably already implements Serializable, which makes the cast redundant. Dropping it lets the compiler pick the `putExtra` overload from the entity's declared type. A missing interface would then fail the build instead of crashing on tap, so the comment and the `java.io.Serializable` import go too. This matches the small cleanups in the image adapters, where temporary variables and a needless AQuery cast are being inlined.

I still need to check what `CustManagerEntity` implements. If it implements neither Serializable nor Parcelable, the call won't compile. If it implements both, the call becomes ambiguous. A test should tap a list item and confirm the detail activity receives the matching entity under the same extra key.